The rows of the personal-center list (one row per module, icon plus title) do not show up. The adapter is handed a viewType of -1, and the delegate adapter then finds no sub-adapter for those rows. The rows should render reliably whatever viewType the fragment passes in.

Right now SelfLinerLayoutAdapter passes the constructor's viewType argument straight to BaseDelegateAdapter. UserCenterFragment calls it with -1, the same value it gives IndexSingleLayoutAdapter, which ignores the parameter. DelegateAdapter treats a negative item type as one it does not encode. It hands the -1 back unchanged, then cannot map it to an adapter when creating the view holder, so the rows fail. I could change the call site in UserCenterFragment, but the adapter should not depend on every caller getting this right. Instead I give it a fixed positive type constant of its own and leave the constructor signature alone, so the viewType argument is simply unused. That keeps existing callers compiling.

The fragment probably sets up a RecycledViewPool with per-type limits, so it has to register the new type there. I also need to check that the value does not collide with types other adapters in the same DelegateAdapter already use. A test should confirm the personal-center rows inflate and bind for a non-empty entity list and scroll without a missing-adapter error.